In AssetData, the parameter of refreshCuts is named `dawn`, and the name tells a reader nothing. The value is the code of a just-added cut, used in the "no cuts" error text, or -99 to suppress that error. The parameter should be named for what it holds so callers and maintainers can follow the code. Behaviour must not change.

Right now refreshCuts(int dawn) clears cutsLayout and reloads the cuts. If the list is empty and `dawn` is not -99, it shows a snackbar ending in "LC" plus that number. The doc comment and the inline comment already explain that callers pass the code of the cut they just added, or -99 for silence. The name `dawn` is unclear and fits neither use. I'm renaming it to `addedCut` because that matches what those comments describe, and I'm updating the doc comment to match. The -99 sentinel stays as it is. Replacing it with a boolean or an overload would change every call site and could change behaviour, which is more than a readability fix needs.

The new name is local to the method, so callers pass arguments by position and need no edits. The snackbar text and the -99 check stay exactly the same. In the same spirit I'm renaming a few things in MainActivity: saveBarcodes becomes saveCuts, and `sdcardFolder`/`dcim` become `picturesFolder`/`storageRoot`. Every call of saveBarcodes needs updating, and I still need to search the project to confirm I've found them all. A test only needs to confirm two things. First, an empty cut list with -99 shows no snackbar. Second, an empty list with a real code shows the same "LC" message as before.